The SIM data collector no longer matches the updated base collector contract. Its name, collector ID and config key are declared in a form the base class no longer accepts, so it fails to build. It needs to conform again and report exactly the same identity values, so that SIM data collection and its config switch keep working.

SimDataCollector extends OnDemandCollector and supplies its identity through three overridden Kotlin properties with get() blocks. friendlyName returns "sim_data", collectorID returns CollectorID.SimData and configKey returns ConfigKeys.enableSimDataFeature. The base contract now probably declares these as abstract getter methods rather than properties, perhaps because the base class is defined on the Java side. If so, a Kotlin property cannot override them, and I have to override getFriendlyName, getCollectorID and getConfigKey as functions. Keeping the property form is not an option, because the base class is what changed and the collector has to follow it. I can keep the explicit String, CollectorID and ConfigKeys return types.

The returned values do not change, and the TelephonyManager setup and the collection logic are left alone. DisplayCollector gets the same conversion. Any other OnDemandCollector subclasses still need a look. Callers that read these values probably need updating too, unless they are Java or already call the getters. A test should pin down that the collector still reports "sim_data", CollectorID.SimData and ConfigKeys.enableSimDataFeature, and that gating collection on that config key still behaves as before.